After a document is created, the send-options step passes both the email address and the SMS number onward even when a channel's checkbox is unchecked. So the document can go out through a channel the user turned off. Only the checked channels should receive it.

Right now `confirm()` in SendOptionsDialog runs validation through `onBackPressedCancel()`, dismisses the dialog, and then calls `onContinueToLastDetails` with the raw text of `mailAddressEdit` and `smsNumberEdit`. The checkboxes are ignored at that point. The comment even says this is on purpose. The downstream flow probably treats any non-empty value as "send here." So a phone number left in the SMS field while only email is ticked still gets used. In the create-and-send test, a prefilled number like 0521234567 would then show up in the confirmation text.

The smallest fix is to decide inside the dialog. I'll pass `sendMailCheck.isChecked() ? text : ""` and do the same for SMS. The listener contract stays as two strings, and "" already means "don't send." Moving the checkbox state into the listener signature would touch every caller. When neither box is checked, both values become "", which matches the old not-send behavior. I'll update the comment to describe the new contract. A test should tick only email, then assert that the confirmation names the address and leaves out the phone number.